When the user switches to another tribe, the previous tribe's photos are cleared, but its stored album, with its pages and blocks, stays behind. The new tribe's album screens and analytics can then pick up the old tribe's album. Switching tribes should leave only the current tribe's album stored.

Today `setCurrentTribe` is a plain function. When the tribe id changes it calls `imageRepository.clearImages()` and then updates the session fields and `tribeLive`. Nothing clears the journal data. Pages, image blocks, text blocks and the journal row of the former tribe stay in the database. Code that reads `journalDao().getLast()`, such as the album-type analytics, or that pastes a page copied in the old album can then act on the wrong tribe's album. I want the journal cleared next to the images, guarded by the same id-changed check so reselecting the same tribe keeps its data.

`clearJournal` in `JournalRepository` is private today and leaves the journal row in place. It has to become callable from here, run its own transaction, and also delete journals. Because that is a suspend call, `setCurrentTribe` becomes suspend and runs on `Dispatchers.IO`. `UserRepository` takes a `JournalRepository` dependency, so its construction needs updating. Callers such as `TribeFragment` must launch a coroutine before navigating. A test should store one tribe's album, switch to another tribe, and then check that the album-type analytics carry the current tribe's album id.